The order screen's binding class relies on an interface and a view-lookup helper from a package named `unnamed`, with unclear names (`Ie1`, `Je1.a`). Other binding classes in the app have the same problem. Anyone reading or maintaining these classes cannot tell what they implement or how missing views are found. They also do not interoperate with code that expects the standard AndroidX view-binding types. The bindings should use the standard AndroidX view-binding contract and lookup. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when an id is missing.

Today `ViewOrderBinding` implements `Ie1` and resolves every child with `Je1.a(id, rootView)`. Each result is cast to its widget type and null-checked, and the first null breaks out of the `missingId` block. Because `id` is reassigned before each lookup, it still holds the failing id after a break. Some lookups exist only to enforce presence: `buyRelativeLayout` and `orderTypeLabel` are required but not stored. `viewFlipper` is checked last, so it is reported missing only when everything else is found. None of that logic is the problem. The problem is that the contract and the helper have opaque names in a package called `unnamed`, and nothing says what they mean.

Judging by the shape, `Ie1` plays the role of AndroidX `ViewBinding` and `Je1.a` plays the role of `ViewBindings.findChildViewById`. That is an inference, so I still need to confirm it. `ViewBinding` requires `getRoot()`, so I need to check that whatever method this class currently exposes for `Ie1` is `getRoot()` returning the root view. If it has a different name, it has to be renamed. I also want to check that `Je1.a` searches the root's children by id and returns null on a miss, as `findChildViewById` does. If it threw or searched differently, swapping it would change which layouts bind.

The helpers take their arguments in opposite orders: `Je1.a(id, rootView)` versus `findChildViewById(rootView, id)`. Both parameters are not the same type, so a swapped call would fail to compile rather than silently misbehave. Even so, I will write every call the same way to avoid confusion. I considered a thin local wrapper that keeps the old `(id, root)` order, but it would leave the unclear indirection in place, which is exactly what this is meant to remove. Calling the library directly matches the `ViewMainStakingBinding` style, which is already moving from `unnamed.ViewBinding`/`ViewBindings.a` to the androidx names.

`findChildViewById` is generic, so the explicit casts such as `(SlideToActView)` or `(ViewFlipper)` are no longer strictly needed. I will keep them anyway. That keeps the edit mechanical and matches the trade amount and staking stake bindings being updated alongside this one. The comment about `placeOrderButton` still holds: if the layout declares a different class under that id, the cast fails at runtime either way. The root cast to `FrameLayout` is not a lookup and stays as it is.

Other work comes with this. `androidx.viewbinding` must be on the module's classpath, probably already through the view-binding build feature, but the Gradle setup needs a look. `ActivityTradeAmountBinding`, `ActivityStakingStakeBinding`, `ViewMainStakingBinding` and the remaining bindings need the same treatment. Any caller that types a variable or parameter as `Ie1` or the `unnamed.ViewBinding` interface has to switch to `ViewBinding`. Once nothing references the `unnamed` types, they can probably be deleted, but I would search the whole project first.

A test should inflate the order layout and confirm that `bind` succeeds and every stored field is non-null. It should then confirm that a layout missing `buyRelativeLayout` or `orderTypeLabel` still makes `bind` throw, naming that id. It should also show that removing only `viewFlipper` reports `viewFlipper`, while removing it together with an earlier view reports the earlier one. Matching checks on the trade amount and staking bindings would show the lookup order survived the move.